If I reply in a chat and then go back to the rooms list, the contact's next message does not reliably show up as a notification with its text. Incoming messages should always be notified once the chat is no longer open, whether or not I replied.

In RosterService, notifications are built by turning every entry of pojoMsgs into a notification through toNotification. That set is probably not limited to received messages. After the user sends a reply, their own message is in it too. The user's message is not something to notify about, and it probably interferes with the notification that the contact's later message should produce. I want to keep only messages whose userSender is not the owner's jid, from UserIdentity.toJid(owner), before mapping. I would rather filter at that point than special-case things inside toNotification, so no notification is ever built from the user's own text. Whether a reply really has no stored sender, and how that plays against this comparison, still needs a look.

The test in ChatScreenTest reproduces the user's path. Ana says "hola", the chat is opened, the user sends "qué tal", and the test waits until it is received. It then navigates up and settles on roomsFragment. Ana then says "bien". The test asserts that the shadow NotificationManager eventually holds a notification whose EXTRA_TEXT is "bien".